In SapHanaConnector, validateTable is hard to follow because its locals have cryptic one- or two-letter names (t, cs, rc, er). I want it readable, so the next person can see at a glance what is checked and executed. Behaviour must stay exactly the same.

Today validateTable asks getColumns for the table's catalog, schema and name, and sets a flag if any columns come back. A failed lookup is caught and treated as a missing table. If the flag is set, it builds a TableDefinition for the table, renders it through SqlBuilder, wraps the text in an ExecuteRequest and calls execute. Nothing is broken, but t, cs, rc and er say nothing. I will rename them to exists, columns, drop and request. The name drop reflects what I take that statement to be, probably a drop of the existing table. I keep the structure and the empty catch with its comment as they are, since this is a readability change and not a behaviour change.

I also want to drop the (String) cast on the null last argument to getColumns. Before I do, I need to check that getColumns has no overload that would make a bare null ambiguous, because that would break the build. No callers change, since the signature stays the same. Existing tests should pass unchanged. If coverage is thin, a test should check that an existing table triggers exactly one execute call and that a failed or empty lookup triggers none.